The PDF-to-image step in the invoice query screen releases the page and renderer in two places. If closing fails partway through the success path, the fallback cleanup may close something a second time and crash instead of returning null. Resources should be released exactly once.

Right now the try block renders the first page, then closes `page`, nulls it, closes `pdfRenderer`, nulls it, and only then saves the bitmap. The finally block repeats the same closes with safe calls. This works only if every close in the try succeeds. If `page.close()` or `pdfRenderer.close()` throws, the variable is never nulled. The catch returns null, but finally then closes that object again. A second close on PdfRenderer objects probably throws, and an exception from finally replaces the null return and escapes `withContext`.

The fix is to drop the early closes and let finally own all cleanup. It already closes page, then renderer, then file descriptor, which is the order PdfRenderer needs, so the ordering comment belongs there. The one cost is that the page and renderer now stay open while `FileUtils.saveBitmapFile` runs, which is harmless. A test should check that a normal render still returns a temp path, that each resource is closed exactly once, and that a failure while saving returns null.